Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView) or (TextView). Since findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and runtime behavior should stay exactly the same.

In MiDownLoadingHolder, the icon, the downloadSate view and the downloadProgress view are all fetched from mConvertView.findViewById with explicit casts to ImageView or TextView. Because findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. I drop them and leave the call sites, ids and everything downstream untouched. That includes the Glide load and the getAllsize parsing, which can still throw when the total size is null or not numeric. That issue is separate and not part of this cleanup.

The same pattern runs through SplashActivity, CommonLoadingView, MiMyQuestionDetailActivity, MiLessonDetailManager, SimulationHomeActivity and holder.getViewById in MiMessageAdapter, so I clean those alongside. The ConvenientBanner cast split across two lines in SimulationHomeActivity is left alone. Inference only works where a declared target type exists, so casts feeding a chained call would still be needed. No new tests are needed. A compile check plus existing screens rendering is enough.